The specialization and language toggle code builds its toggle buttons through an unclear class reference, and in one merger through a separate radio-option widget. The toggle-building code should all use one readable, clearly named toggle type, so the merge functions and add-option listeners are easier to read and keep consistent.

Right now SpecializationZipFunction builds each toggle with `new e.r.a.d.b(activity)`. That name is unclear and tells a reader nothing. LanguageListMerger uses a RadioOptionView instead, while the add-language and add-specialization click listeners also use `e.r.a.d.b`. Those listeners also type their dialog as `e.k.a.d.h.b`. The toggle that `e.r.a.d.b` stands for is probably the LabelToggle from the togglebuttongroup library, since it takes `setText` and `setChecked`. So I will import `com.nex3z.togglebuttongroup.button.LabelToggle` and construct that everywhere. I will also type the listeners' dialog as the material `BottomSheetDialog`.

`activity.selectedToggle` takes these objects in every file, so the field type in both activities still needs a look to be sure it accepts LabelToggle. I am leaving the behaviour alone. The loop still skips "Other", matching still goes through `contains`, and the posted check can still run after `selectedToggle` has been replaced. A test should pin down that each non-"Other" detail yields one toggle and that chosen items come out checked.